The scroll bar control offers a vertical and a horizontal mode, and every measurement, press and draw call first checks which one it is in. As far as I can tell, only the vertical mode is ever used, so the horizontal branch is code that nobody exercises and that still has to be kept correct. I want the control to be a plain vertical scroll bar, and its header comment should say so. Vertical bars must behave exactly as they do now: thumb size, paging, dragging and drawing all unchanged.

The control holds a `ScrollBarOrientation` with two values, `Vertical` and `Horizontal`, and stores it in a final field in the constructor. Two small helpers pick the axis. `Length()` returns the height `b` or the width `a`. `Along()` returns either `mouseY - d` or `mouseX - c`. `ThumbSize`, `ThumbPos`, `Page`, the drag handling in the draw method and the press handler all go through those helpers. The draw code then branches again to lay the thumb either down the track, inset 3 pixels from the sides, or across it, inset 3 pixels from the top and bottom. So the choice of axis is spread through the whole class.

The horizontal mode doubles the surface of a control whose only job, as far as I know, is scrolling lists up and down. The draw branch and the `Along` helper both have to be kept right for a case that never runs, so a mistake there would go unnoticed. I still need to search every screen that builds a `GuiScrollBar` to confirm that each one passes `Vertical`. If any caller passes `Horizontal`, this plan is wrong and I stop.

I will fix the axis to vertical and write it out directly: `b` wherever the length was used, and `mouseY - this.d` wherever a press position along the bar was worked out. I could keep `Length()` and `Along()` as one-line wrappers, but with only one axis left they would just hide what the code reads. I will keep the enum with only `Vertical` instead of deleting it, and keep the constructor signature the same. That way existing callers that pass `ScrollBarOrientation.Vertical` compile untouched. If some caller I missed passes `Horizontal`, the build will fail and point at it, which is better than it silently turning into a vertical bar. The constructor then accepts an orientation that it no longer stores. That is slightly awkward, but it avoids touching every caller now.

The vertical arithmetic has to stay identical. `ThumbSize` is still `length * length / max(1, length + max - min)`, held to at least 8 pixels and no more than the length. `ThumbPos` is still zero when `max <= min`, which also keeps the division safe. Paging still moves the value by one full height toward the press and leaves it alone when the press lands inside the thumb. Dragging still happens only when `dragOffset >= 0` and there is positive travel. When the bar is hidden, the draw method still returns early. The thumb keeps its 3-pixel inset from the left and right edges and its highlight colour while being dragged. With the axis fixed, a press's horizontal position no longer matters once the base press check has accepted it, which was already true for vertical bars.

Beyond this class, the header comment should call it a vertical scroll bar. I also need to look through the screens that use it for anything that relies on the horizontal mode, such as layout code that sizes a wide, short bar. Those would still compile after this if they pass `Vertical`, but they would look wrong.

A test should build a bar with a known height and range and check the following:
- the thumb size, including the 8-pixel floor and the cap at the full height;
- the thumb position at min, at max and when max equals min;
- a press above or below the thumb moving the value by the height, clamped by `SetValue`;
- a press inside the thumb starting a drag without changing the value;
- changing only the mouse's x position between presses giving the same result.